This add-item screen for the day-start order does not build against the rest of the app. It still refers to a web service class, an order database helper and a network helper that the other screens no longer use. It also uses unclear single-letter types and methods for the request queue and the progress spinner. Separately, the range spinner's hint check looks for text the spinner never contains, so picking "Select Range" overwrites the selected category and brand with the hint text. I want the screen to compile and behave like its sibling screens, and choosing the hint should leave the current selection alone.

Right now the day-start screen holds a `WebService`, an `OrderDatabaseHelper` and a `NetworkHelper`. It also holds a request queue typed as `n`, built through `c.a.a.v.m.a(...)`, and it drives the `CircularProgressView` through `k()` and `l()`. The `ValueChangeListener` import points at a `listeners` package. The sibling screens (out-of-stock, restock and competitor add-item) are moving to Volley's `RequestQueue` from `Volley.newRequestQueue`, `ServerApi`, `TapalDatabaseHelper`, `PreferenceManager2` and the `NumberPicker.interfaces` package. If this screen stays on the old names it will not link. So the first job is to move it onto the same set of helpers, not keep a parallel set alive for one screen.

Most of the work is mapping each call to the matching method on the shared helpers. The connectivity check becomes `isNetworkAvailable()`. In the checkout flow, `postShiftStatus` becomes `logout` and `postLocation` becomes `checkOut`. The two reads inside the delayed runnable become `getLogoutStatus()` and `getCheckoutResponse()`. I need to keep the pairing right: `shiftLog` must stay the logout reply, because the success test checks it against the exact text "Error", while the location reply is only required to be non-null. The other screens pair them the same way. On the local-save path, `insertOrder` becomes `insertDayStart`, `getOrderCount` becomes `getEntryCount`, and the shared counter moves from `ProductCatalog.dayRestockCount` to `ProductCatalog.pendingD`. The sum still adds the "daystart" and "restock" counts. I should probably confirm that `insertDayStart` stores the record in the same field order the comment above it describes. I should also check that `pendingD` is what the other screens read for the pending badge.

The progress spinner calls become `startAnimation()` and `stopAnimation()`. These are the library's real methods and what the sibling screens now call. The show and hide ordering at each exit path stays the same. Every failure branch still stops the animation, hides the view and re-enables the submit button. The checkout failure branches also re-enable the menu button.

The behavioural fix is in both `onItemSelected` listeners. They compare `getSelectedItem()` by reference against "This is Hint Text", but the adapter's appended hint is `dataAdapter.add("Select Range")`. The hint never matches, so when the spinner lands on it, `selectedCategory` and `selectedBrand` take the hint text. `showItemsForCategory` then just matches no branch. This happens every time `setSelection(dataAdapter.getCount())` reselects the hint after the adapter is rebuilt. Comparing against "Select Range" makes the hint skip the whole block. Because the adapter entry is the same interned literal, the `!=` test holds here. `equals` would not depend on that, but the immediate need is to make the existing check refer to the right text. I'll update the comments that describe the old hint behaviour so they no longer claim the hint text is stored.

Some things stay as they are and are out of scope: the fixed 5000 ms poll of the two replies, the duplicate `commit()` plus `apply()`, and the progress calls that run after `finish()`. The other screens keep the same polling pattern, so changing it here alone would make this screen inconsistent.

For tests, the first check is that the project compiles with this screen on the shared helpers. Beyond that, a test should select the hint entry after a category is chosen and assert that `selectedCategory` and `selectedBrand` are unchanged and the rows are not replaced. Another test should save offline with a location fix and assert that the pending count equals the database's daystart plus restock counts. A third should run the checkout path with a stubbed `ServerApi` and check that the logout reply "Error" or a null reply takes the failure branch and re-enables the buttons.